The commerce container's view module declares its introductory-offer stream with an unclear type name, p_2, which hides what the value is. It should use the plain RxJava Observable type, matching the sibling commerce container classes, so the wiring is readable and still type-checks.

In the commerce container view module, the provider takes `introductoryOffer` as `p_2<Boolean>`, imported from `hs`. That name says nothing about what the parameter is. The same stream is being retyped as `Observable<Boolean>` in `CommerceContainerDependencies`, `CommerceContainerViewModelModule`, `DecisionEventMapper` and `CommerceContainerResultFactory`. If this module keeps the old name, it is the only inconsistent spot, and probably a type mismatch where the value is passed in. I am swapping the `hs.p_2` import for `io.reactivex.Observable` and retyping the parameter.

I could add a type alias from `p_2` to `Observable`. That would compile, but it keeps the unclear name around, so I am not doing it. The fix only changes the declared type, not how the value is used here, so behaviour should not change. The remaining callers of this provider, and any other files still importing `hs.p_2`, still need a look. A compile check plus a small test would pin this down: pass an `Observable<Boolean>` into the provider and confirm the same stream reaches the view.